After a first sign-in through this login flow, the session has no garage and no current vehicle. Vehicle screens and the home card therefore start empty or wrong until something else fills them. A first sign-in should set the signed-in user's vehicles and a current vehicle, the same way the Azure sign-in does.

Right now onPostExecute in LoginTask only hands the LoginResponseObject to the listener. The reply carries the user's garage in getmVehicles(), but RuntimeData never receives it, so getVehicleData() and getCurrentvehicle() stay unset. The Azure sign-in path already fills these. I'll do the same here, before the listener runs, so whatever the listener opens already sees the vehicles. I'm putting it in the task and not in each listener because every caller needs it.

I apply it only when reLogin is false, so a silent re-login doesn't reset the user's current choice. I also skip it when the list is null or empty. The current vehicle starts as the first vehicle. The first vehicle with a non-empty VIN then becomes both the current vehicle and the current VIN vehicle. HomeActivity probably still restores the stored choice afterwards. A test should sign in and then check that the current vehicle is the VIN vehicle.